In the section control wizard, changing the total implement width leaves the individual section widths, and the nozzles-per-section counts, at their old values. They no longer add up to the new width. Editing one mirrored section width can push the mirrored pair past the implement width, which leaves the sections in an impossible state. Also, the "Number of Nozzles" entry does not seem to apply its 1 to 500 limits. The per-section data should stay consistent with the implement width, and out-of-range entries should not be accepted.

When the implement width is entered, the runnable stores it in ControlWizardSettings.SectionControlWidthTemp through Settings.GetMeasureMentSetValue. It then only decides whether OK can be enabled. SectionControlSectionWidthsTemp and NozzleControlNoNozzlesPerSection keep whatever they held before. Later screens that read per-section widths would therefore show sections summing to the old width. I want entering a width to reset the sections to an even split: width divided by SectionControlNumberOfSectionsTemp, with the array sized to that count. If the section count is zero the array is empty and the loop never divides, so no special case is needed there.

The nozzle counts are derived from section widths, so they have to be rebuilt in the same place. When NozzleControlEnabledTemp is set, I recompute each section's count as its width over NozzleControlNozzleSpacing, rounded with Math.round and cast to int. I guard on spacing not being zero, the section count being above zero, and the width being above zero. That avoids a division by zero and an array of negative length. I keep this recalculation separate from the existing block that sets OkOn, so the enable logic stays as it is.

In the mirrored width routine, the chosen section and its OppositeSection are both overwritten with NewWidth. Then WidthTotals is accumulated, and an odd count gives the middle section the remaining width. Nothing stops that total from going past SectionControlWidthTemp. In that case the middle section would get a negative remainder, or the outer sections would overrun the implement. Clamping NewWidth is one option. But the user typed a specific value, and silently changing it to something else is more confusing than refusing it. So I record the old widths of both sections before overwriting them. If WidthTotals exceeds the implement width, I restore both and return before the middle-section adjustment runs. I save the opposite width separately even though it usually equals the first, because after an uneven edit the two may differ. When SectionNo points at the middle section, both indices are the same, and restoring twice is harmless.

For the nozzle count entry, MinValue and MaxValue go in as int extras. NumericalEntryWithRunnableActivity probably reads them as doubles. An int extra would then be missed and the defaults used, which would explain why the limits don't hold. I should check how that activity reads them. Passing 1.0 and 500.0 matches a double read without changing the range. Other callers of that activity may have the same mismatch and are worth a look.

Tests should pin down four things. After a width entry with N sections, every section width equals width/N, and the array length is N. With nozzle control on and a nonzero spacing, each per-section count equals the rounded width/spacing. With zero spacing, the nozzle array is left alone. A mirrored edit that would push the total past the implement width leaves both widths as they were, while one that fits still gets applied.